The ContentLambda8 constructor uses positional parameter names such as str, str2, z, z2 and i4, while the fields they fill already have meaningful names. Anyone reading or calling it has to trace assignments to see which argument is the title, subtitle, expanded flag, enabled flag or kind. The constructor should say this directly, with no change in behavior.

Today the constructor takes str, str2, z, z2 and i4 and stores them into title, subtitle, expanded, enabled and kind. The mapping is correct, but the reader can only see it by reading the body. I will rename those five parameters to match their fields and leave their order and types as they are. Keeping the order and types is what matters, because callers pass arguments by position. A parameter rename in Java does not affect call sites, so nothing else needs to change.

I am leaving r0_2Var, i and i2 alone for now. I am not confident enough in their meaning to name them. i2 feeds $$changed1, and i does not seem to be stored by the assignments in the constructor body, which is worth a look. The other parameters, such as mapStore and unaryFunction, are already readable enough.

Since behavior stays the same, a test only needs to confirm that each field still receives the matching argument. In particular, kind must still come from the last parameter and enabled from the boolean after unaryFunction2.